Several tests in HousePricesTest each open the house price calendar the same long way. Each builds a HouseModel for the house, starts HouseSupplementCalendarActivity through Robolectric with the house and a normal price as extras, finds the gv_calendar grid, and waits until its days are in. That block is repeated almost word for word in three tests. This makes the tests harder to read and means any change to how the calendar is opened has to be made in three places. The tests should say only which house and which price they open the calendar for, and keep exactly what they check now.

Right now three tests open the calendar by hand: theCalendarClosesANightAndSetsItsPriceAndRooms, aNightTheServerRefusesToSetShowsTheError, and the one that sets the default locale to Germany. Each creates a HouseModel, sets the house id, and builds HouseSupplementCalendarActivity with an Intent carrying "houseInfo" and "housePrice". Then it takes the GridView gv_calendar and waits with waitUntil until the adapter exists and has at least one item. The only things that change between them are the house id and the price string, which is "300" twice and "1234.5" in the locale test.

I want to pull that block into one static helper in the test class. It takes a house id and a price string and returns the grid once its days are in. The tests never use the activity itself after setup, only the grid, so returning the GridView is enough. It also keeps the callers down to one line. Returning the activity would make every caller repeat the findViewById and the wait, which is exactly what I want gone. The helper also builds the HouseModel, because every caller builds it only to pass the id. A helper taking a ready model would push that setup back into each test.

The refusing-server test needs some care. It currently reads the id back through model.getHouseId() when it removes the house from StandInServer's "houses" collection under the state lock. Once the model lives inside the helper, the test keeps the id from Houses.completeHouse in a local variable and uses that for the StandInServer.find call. The behaviour is the same, since the model was only ever holding that id. The first test already keeps the id in a local, so it just passes it along.

For the locale test the helper call stays inside the try block, after Locale.setDefault(Locale.GERMANY). This matters: the activity must be built and its adapter filled while the German locale is in force, because the test checks how the price is formatted. Moving the call outside the try, or before the locale is set, would quietly weaken that check. The finally still restores the locale whatever happens.

The wait condition must not change. It still requires a non-null adapter with a count above zero before returning. clickDay and the price loop rely on the days being there, so the helper must not return early. The lambda captures the grid as a local inside the helper, so nothing about that changes either. I'll give the helper a short doc comment saying it returns the house's price calendar at the given normal price once the days are in, in line with the other small helpers like inDays.

No production code changes, and no new test is needed. This is a refactoring of the tests, and it is right if all three tests keep doing what they did before. The first still sees "300" in et_price, the second still gets the network-error toast, and the locale test still finds the formatted price. I'll run the class afterward to confirm that.